The error book lists each day on which questions were answered wrong, with a count for that day, but tapping a day does nothing. Users want to tap a day and review exactly the questions they got wrong then, for the current subject, in the usual question-practice screen. That lets them go back over their mistakes without redoing whole practice sets.

QuestionMakingActivity already serves several modes through the `type` bundle extra: random, sequential, mock exam, daily, secret paper, notes and special topic. In `initData`-style loading it fills `shenjiExamList` per type and then calls `setList`. None of these modes picks questions from `ErrorInfo`. So I add another type. It reads a `day` string from the bundle and sets the title to the error-list string, which should read "我的错题". ErrorListActivity gets an item click that passes type and the day key. I reuse this activity instead of building a new review screen, so pages, answer checking and fragments all come for free.

To load the questions I query `errorInfoDao` for records whose `Date` matches `day + "%"` with like. The stored dates probably carry a time after the day prefix. I collect their ids and fetch `ShenjiExam` rows filtered by `Level.eq(level)` and `Id.in(ids)`. This keeps the subject scope and drops duplicates when the same question was missed twice. Whether an empty id list is fine with greenDAO's `in` still needs a look. Since a day row only shows up when it has errors, it probably won't be empty in practice. The test should open a day row from the error list and check the title. It should also check that the pager shows exactly the set of question ids recorded for that day. For that, the test's `error` helper has to store a real question id on each ErrorInfo.